When the USB fiscal printer is unplugged, the detach handling puts the printer state into a card-information state rather than a plain "off" state. Anything that watches the printer state therefore reacts wrongly to a disconnect. The "already gone" check also relies on a separate no-device state, so a disconnect and the "nothing there" case are not treated as one thing. After a printer detach, the state should read as off. The user should see the unplug notice only once, when the printer was previously not off. The handler also needs to build against the current port/sink API.

In the detach path of InstallAndUsbReceiver, the handler first clears permission bookkeeping for the device name. It then closes the scale sink and the terminal sink if their device name matches, and works out whether the detached device was the printer. If it was, the state written into fiscalDevice.stateFlow is CardInfo.INSTANCE. The notice "Drukarka odłączona - podłącz kabel USB i włącz drukarkę" is shown when the previous state was not CardInfo. The fallback branch returns early for a printer detach, for a Connected state, or for NoDevice, and otherwise unregisters the DETACHED observer on reconnectSignal. Writing CardInfo on a disconnect looks like the wrong state picked from the sealed hierarchy. Consumers that care about readiness would then see a state that says nothing about the printer being gone. Readiness is probably decided by checking for Connected.

I want a single "off" meaning here, so every place that used CardInfo or NoDevice in this handler now uses Off.INSTANCE. That covers the next state, the guard that suppresses a repeat notice, and the early-return test in the fallback branch. Keeping NoDevice as a second name for the same situation would mean consumers must check two states. It would also let a detach followed by a re-check slip past the guard.

The stateFlow field is now a flow.StateHolder, and the handler already calls update(null, nextState) on it. The sink access also has to follow the port API. I read the device name through getDeviceName(), fetch the terminal sink through terminalPort.getSink(), and release ports with closePort() instead of close(). I still need to confirm that closePort() does everything close() did for these sinks, and that no other code still refers to CardInfo or NoDevice as a detach result.

Edge cases: when the detached device is not the printer, nextState stays as the current state, so the state does not change. A second printer detach while already Off writes Off again, and the notice is not repeated. A test should pin down four things. A printer detach from Connected ends in Off and shows the notice once. A printer detach from Off shows no notice. A non-printer detach leaves the state untouched. Each sink is closed only when its device name matches.